Country-code validation in the suppliers annex of the IVA file accepts partial codes. A single letter such as "T" passes because it matches the end of "AT," in the list of allowed countries. Only exact, complete codes from the list should be accepted. Anything else should be rejected with the existing "País inválido" error.

Today the check searches the comma-separated countries string for countryCode plus a trailing comma. That anchors the end of the match but not the start. So any suffix of a listed code that ends where a comma follows passes: "T" matches inside "AT,", "E" inside "BE,", and so on. The comment above the check even admits this. The ix == -1 test then treats these fragments as valid.

The smallest fix is to anchor both ends. I wrap the code in commas and search a copy of the list with a comma put in front, so that "AT", the first entry, still matches at the start. The list already ends with a comma, so the last entry, "IM", matches too. I could split the string into a set instead. But ix is probably used after this check, so I keep the indexOf form and need to see how ix is used further on. Its value still counts from the start of countries, because the comma in front of the code offsets the added leading comma, so for a valid code it equals the old index. Tests should pin down that "AT", "PT" and "IM" pass, and that "T", "E" and an empty code are rejected.